Programs inject their core modules through the cryptic classes ua3MUB and ua3Bua3, which are hard to read and hard to search for. Programs like S5SMES_10 should inject those same modules under clear, descriptive type names, consistently across the codebase, so the dependency wiring is understandable.

Right now S5SMES_10 imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It field-injects them via javax.inject as muModule (protected) and bua3Module (private). The class names say nothing about what they do. The same pair appears in many programs: CQPGLD03/04, D5CO_C1, JAJAX2, P5MFP14X, GMUB01Y and others. So the module types are being renamed to MuModule in the MU package and BaseModule in a new module.base.gen package, and every consumer follows.

In this file I only swap the two imports and the field types. I keep the field names muModule and bua3Module, so no call sites in the body need to change. That assumes the renamed classes expose the same methods. I should check this, along with the injection bindings that produce them. Other ua3* modules such as ua3FUN or ua3G91 stay as they are in their programs. A compile of every program that used the old types, plus an injection smoke test, should confirm both fields still resolve.